When a user taps OK in the first-run tip dialog on the remote screens, the dialog should close just as it does for "No". Today it can stay open. Also, after the app is backgrounded and brought back, the activity view should stay hidden, because it currently reappears.

In this fragment the tip dialog is built with `AlertDialog` and its two buttons are wired differently. `ButtonNoListener` gets the fragment and the dialog, but `ButtonOkListener` gets only the fragment. So the OK handler has no handle on the dialog and probably cannot dismiss it. Separately, `onStart` only calls super. `onCreateView` hides the activity view through `RemoteSelection().setVisibility(..., 8)`, and `onStop` probably resets it to 0, so a stop/start that does not rebuild the view leaves it visible.

I'll give `ButtonOkListener` the dialog as well, matching the No listener. That means the listener class needs a two-argument constructor and has to dismiss the dialog. I still need to check that class and every other caller, since the other remote and gallery fragments change the same way. The inline listeners in RokuFragment and RokuRemoteFragment2 do not call `alertDialog.dismiss()`. For visibility, I'll repeat the setVisibility(…, 8) call in `onStart` using `requireActivity()`, rather than relying on view recreation. A test should check two things: tapping OK closes the dialog, and after stop and start the selection is 8 again, not 0.